When the rental start instructions screen is recreated, for example when the phone is rotated, the instruction pages of the screen being replaced stay in the hierarchy next to the new ones, so pages pile up. The rebuilt screen should hold exactly one screen's worth of instruction pages, as it did before recreation.

InstructionFragmentAdapter is built from a FragmentActivity and hands it to FragmentStateAdapter. So the page fragments live in the activity's fragment manager and are tied to the activity's lifecycle. They are not tied to the fragment that shows the ViewPager. Both callers, RentStartCommonInstructionsFragment and CommonInstructionsFragment, pass requireActivity(). When the host fragment is replaced or recreated, its pages probably stay with the activity and get restored alongside the pages of the new instance. I want the adapter to take a Fragment and use FragmentStateAdapter's Fragment constructor. Then the pages sit in that fragment's child fragment manager and go away when it is closed.

Both callers change to pass this. The FragmentActivity import goes. A short doc comment states the ownership. A Robolectric test in RentJobsTest should count InstructionScreenFragment instances across the whole fragment tree, including child managers. It counts before and after recreating the start activity and asserts the count does not change. That pins down that recreation brings back one screen's pages and not two.